The hand-written CV template adapters no longer match the generated `CvTemplatesQuery` model. The page adapter expects entries of type `PremiumCategory`, and the entry adapter produces `Template`. Neither is the class the query now declares for items in the `list` field, so the adapters do not line up with the model. Parsing the CV templates page should produce the model's own entry type again, with the same nullability and the same field handling as before.

`CvTemplateListAdapter` reads the `elements`, `limit`, `list`, `page` and `size` fields into `CvTemplates`. It decodes `list` with a nullable `ListAdapter` wrapped around `ObjectAdapter(PremiumCategoryAdapter, false)`, and it types the local as `kotlin.collections.List<PremiumCategory>`. The entry adapter is declared as `Adapter<CvTemplatesQuery.Template>`. These are two different names for one entry, and neither matches the class the query uses for the `list` selection, which is `CvTemplatesQuery.List`. Other adapters in the project show the same drift and get the same treatment, so I fix this pair the same way. I point both adapters at `CvTemplatesQuery.List`.

I could keep the old names alive with a typealias. That would hide the mismatch, and the next regeneration would break it again, so I use the real type. Importing `CvTemplatesQuery.List` shadows Kotlin's `List` inside this file. The outer collection type is already written as `kotlin.collections.List`, so it still resolves, but any other bare `List` in this file probably needs a look. I also update the KDoc and the inline comment to say `List`. The `ObjectAdapter(PremiumCategoryAdapter, false)` wiring does not change; its element type now simply matches.

A test should parse a page with several entries and check that each entry is a `CvTemplatesQuery.List` with `code`, `displayName` and `templateId` filled in. It should also check that a null or missing `list` leaves the property null, and that missing counters stay null rather than becoming zero.